The per-row write holder in app.database.query is named ContentValues2. The name says nothing about what the class holds and reads like a leftover duplicate of Android's ContentValues. Give it a name that describes one row's values by column, and update every user so the project still builds.

ContentValues2 holds one row's values to write, keyed by column, with a LinkedHashMap per type (booleans, doubles, ints and so on), and a null value writes NULL. TableValues pairs a table name with a List of these rows. The "2" suffix suggests a second copy of the framework class, which confuses anyone reading the caches and storage code. I'm renaming it to ColumnValues. That matches what it stores and sits naturally next to TableValues and RowValues. I prefer a plain rename to a typealias because a typealias would keep the old name alive.

Every import and use has to follow. That covers the mappers in OptionCache, VersionCache and AccessoryCache, BookmarkStorage, CartSaveAction, CacheManager's search rows and generic mapping, the Java helper zzda, TableValues itself, and an activity that imports it. Other importers probably exist and still need a search. The change is purely a rename with no behaviour change, so no new test is needed. Compiling, plus the existing cache and cart tests, confirms the rows still write the same columns.